The sticky-header adapters still name the recycled-view parameter of getHeaderView "gv", which breaks the usual Android convertView convention and makes these methods harder to read next to the framework's getView. getHeaderId also casts a char to long explicitly, which adds noise without doing anything. The goal is cleaner, conventional header code with identical behaviour in GoodsOwnerAdapter and the sibling index adapters.

Right now getHeaderId in GoodsOwnerAdapter takes the first character of the owner's pinyin and returns it with an explicit (long) cast. A char widens to long on its own in a return statement, so dropping the cast leaves the header id numerically the same. Owners that share a pinyin initial still share a header. getHeaderView takes a recycled view called gv. If gv is null it inflates header_item and stores a ViewHolder in the tag, and in either case it then sets the title text to the first pinyin character. I only rename gv to convertView throughout. The inflate, tag, findViewById and setText logic stays exactly as it is. Because this is purely cosmetic, I'm not reworking the holder pattern or extracting a shared base class, even though AlphaIndexAdapter and LetterIndexAdapter duplicate this code.

I'm making the same rename and removing the same cast in AlphaIndexAdapter and LetterIndexAdapter so all three stay consistent. The other adapters probably deserve a look for the same pattern. Behaviour doesn't change, so a test only needs to pin down that getHeaderId still equals the first char's code. It should also confirm that a recycled header view is returned unchanged, with its text updated.